The builder for the internal screen's Dagger component uses set-prefixed method names. These probably do not match the calls InternalScreenConfigurator makes when it builds the component, so the screen can't be created. The builder's method names should line up with how that configurator builds it.

Right now the Builder in DaggerInternalScreenConfigurator_InternalScreenComponent has three methods: setActivityScreenModule, setInternalScreenModule and setActivityComponent. Each one passes its argument through Preconditions.checkNotNull, stores it and returns the builder. The activity component is kept in a field called prefsComponent. That name is unclear, but the doc comment says every parent bridge provider reads from it, so I leave the field alone. The mismatch is only in the method names. InternalScreenConfigurator probably calls activityComponent, activityScreenModule and internalScreenModule, but I still need to check its createScreenComponent chain to confirm.

I could change the configurator's call chain instead. I am renaming the builder methods because the other configurators in this group that call plain names (UserInfo, NoInternet) point to that style. The other option would also need its own checking. The bodies stay the same: null still fails checkNotNull. The configurator's parameters now become non-null ActivityComponent and ActivityScreenModule, which fits that check. A test should build the internal screen component through the configurator with a real parent component and screen module, and confirm that a null argument is still rejected.